The loan query worker is hard to read and maintain. It does its HTTP work through types and methods with unclear short names (g_2, d_2, c_2.h, c_2.i, e_2, k_2, j_2, X.d_2.d and the like), so nobody can tell at a glance what the code sets up, sends or reads. The sibling request threads have the same problem. The worker should be written against the standard, recognisable HTTP client API. Behaviour must not change: the same endpoint, the same two-minute timeouts, the same UTF-8 form field, and the same upper-cased response.

The worker clears the activity's errmsg and gets a client from BankActivity.createHttpClient(), typed g_2. It pulls a d_2 parameter object out with b() and calls c_2.h and c_2.i on it with 120000 each. Judging by the trailing "60000 = 1 minute" comments, those are the two timeouts. It then builds an e_2 for the GetLoanQuery URL, held as z.b_2, and fills a List of k_2 with one strRequest pair carrying requestXML. It wraps that list in a y.a_2 with "UTF-8" and attaches it through l(). It executes with a(...), takes the entity with c() into a j_2, and, if that is non-null, turns it into a string with X.d_2.d. The result is stored in responseXML and then upper-cased.

Every call lines up with the familiar HTTP client shape, so I plan to rewrite the code in those terms. g_2 becomes HttpClient, b() becomes getParams() returning HttpParams, and c_2.h and c_2.i become HttpConnectionParams.setConnectionTimeout and setSoTimeout. e_2 becomes HttpPost, z.b_2 becomes HttpEntityEnclosingRequestBase, and k_2 becomes BasicNameValuePair. y.a_2 becomes UrlEncodedFormEntity, l() becomes setEntity, a(...).c() becomes execute(...).getEntity(), j_2 becomes HttpEntity, and X.d_2.d becomes EntityUtils.toString. I keep the declared request type as the entity-enclosing base rather than narrowing it to HttpPost. That mirrors how the variable is declared today and keeps the edit a straight substitution. I also keep the list generic over BasicNameValuePair, as it is now over k_2.

Whether h maps to the connect timeout and i to the socket timeout is my reading of the pattern. Both get 120000, so the order cannot change behaviour here. The null-entity check, the toUpperCase step and the comments about upper-case tag lookups all stay as they are. The short-named imports go away, and the org.apache.http imports replace them.

This has to be consistent across the project. BankActivity.createHttpClient() must be declared as returning HttpClient, or these assignments will not compile, so that still needs a look. The other request threads, such as the GETIMPSTRN and GenerateTransaction workers, need the same rewrite. In at least one of them, catch clauses on x.d_2 and D.e_2 become ClientProtocolException and ConnectTimeoutException. Any catch blocks in this worker probably need the same translation, and I still need to check them. A test should pin down four things: a POST to the GetLoanQuery URL, a single UTF-8 form-encoded strRequest field holding the request XML, both timeouts at 120000 ms, and responseXML ending up as the upper-cased body. It should also cover the case where the response entity is null.